FolderTitleAdapter is hard to read and maintain. The click listener interface uses meaningless parameter names (str, i). The view lookup has a redundant cast. The click setup copies the adapter and holder into extra local variables for no reason. I want this cleaned up so the code says what it means, while folder clicks behave exactly as they do now.

Right now OnFolderClickListener declares onFolderClick(String str, int i). The helper comment says the holder forwards the clicked folder's URL and its position, so I'm renaming the parameters to url and position. Only the names change, so implementers keep compiling. The TitleViewHolder constructor casts the result of findViewById to TextView. The generic findViewById already infers the type, so the cast adds nothing.

In the bind method, the adapter and holder are stashed in final locals (folderTitleAdapter, titleViewHolder) just so the anonymous OnClickListener can pass them to onItemClick. The qualified forms FolderTitleAdapter.this and TitleViewHolder.this refer to the same instances, so I'll pass those directly and drop the locals. I'm not converting to a lambda, to keep the change small. This goes with similar renaming work in the other adapters. No behaviour should shift. A test, if one is added, should confirm that clicking an item still calls onFolderClick with that model's URL and the holder's position.